The application-wide flag named `initialized` is set to true while book data is still being fetched, and screens use it to show a loading dialog. The name says the opposite of what it means. It should be named for the in-progress state so readers stop misreading these checks.

Today MainActivity sets `BaseApplication.getInstance().initialized = true` just before starting GetBookDataService when the intent carries IsGetData. That happens both on creation and when a new intent arrives. onResume skips refreshCounts while the flag is true. BookActivity and PolicyActivity show loadingDialog when the flag is true, and otherwise run initData or initListener right away. So "true" means data loading is still underway, which is the inverse of what `initialized` suggests. The comment in BookActivity already describes it as "still initializing".

I rename the field to `initializing` and keep every assignment and condition as it is, so behaviour does not change. Flipping the boolean would be the other option, but that touches every branch and risks logic errors for no gain. The field declaration in BaseApplication and whatever code clears it, probably GetBookDataService or its broadcast receivers, need the same rename and still need a look. A test should pin down that onResume does not refresh counts while `initializing` is true, and that the two activities show the dialog in that state.